Scene playback always makes an actor who is heading to an activity take it up on arrival, for every AnimTask. This belongs only where it makes sense, for a cow reaching her target. It should not happen for every animated scene. Arrival behaviour should be decided per scene, so that cow targets keep their current behaviour and other scenes can opt in or out.

Right now ScriptAction, after enqueuing the moves to the scene's spot, adds one callback for any AnimTask. That callback sets the actor's direction from facing() when it is non-zero, and it also calls enterGoingActivity() whenever goingActivity is non-null. So the activity rule is hard-wired into the generic playback path and tied to being an AnimTask, rather than to what the scene is. I want SpineScene to offer an overridable arrival hook, empty by default and documented as running when the actor reaches the spot, before the script. ScriptAction calls it for every scene. The facing callback stays in the AnimTask branch.

CowTargetBase then overrides the hook with the same goingActivity check, so cows behave as before. Other AnimTask subclasses that relied on the old behaviour probably need the same override, and I still have to check them. The hook's callback is queued before the facing callback, so it runs first. A test should show that a cow arriving at a CowTargetBase spot enters her going activity. It should also show that an actor at a plain scene does not, and that facing is still applied.